Clearing a save in the J2ME game currently removes its record store outright. The set of save stores then has gaps, and the game expects the whole set to exist. Clearing a save should leave its store in place but empty, and a missing store should be created, while errors are still ignored.

Right now Console.deleteRecord calls RecordStore.deleteRecordStore(name) and swallows any exception. That removes the store from the device. Other code that reads the save set probably expects every store to exist, so a deleted one leaves a hole. Recreating stores lazily at each read site would scatter the fix. It is simpler to change what "delete" means here. I open the store with create set to true, so a missing store gets made. I walk a RecordEnumeration with no filter and no comparator, delete each record id, and then close the store. The method name stays, so callers don't change. I still need to check whether any caller relies on the store being absent afterwards, for example a RecordStoreNotFoundException path used as a "no save" signal.

There are edge cases. An exception part-way through leaves some records behind and the store unclosed, and the catch still ignores it. That matches the old behaviour of ignoring errors, though a finally block would be tidier. A test should check that after deleteRecord the store exists and has zero records. It should hold both when the store started populated and when it did not exist before.